AppUtils has picked up type-id lookup for the sheet factory, so that factory has to extend a general utility class. Lines decoding from JSON should find their prototype by type id through the factory itself, with AppUtils left as plain utilities.

Today AppUtils declares an abstract getTypes returning TypeEntry[] and a concrete findByTypeId. That method scans the entries and returns the first one whose getTypeId equals the given id. A null id never matches. ShapeFactory extends AppUtils only to get that lookup, and it overrides getTypes with a Shape[] covariant return. This ties a utility class full of static helpers like cleanUpSheetCaches to the registry types. I am moving findByTypeId and getTypes onto ShapeFactory, typed against a small TypeIdProvider interface. ShapeFactory then stops extending AppUtils, and AppUtils drops the abstract method and the TypeEntry import.

Line's JSON decoding calls DEFAULT_FACTORY.findByTypeId, and Line implements TypeIdProvider. Any other subclasses or users of AppUtils.getTypes or findByTypeId still need a look, because the abstract method goes away. For now, kind 1 returns an empty array. A test should pin down three things: a null id returns null, an unknown id returns null, and when ids repeat the first equal entry wins.